The facade that the live-room module uses for host services still depends on helpers that have been retired or renamed elsewhere in the project: the old config, hashing and network utility classes, and the player config taken from ModuleHolder. Until it moves to the current helpers, the module will not compile. I also need two behaviour updates. Callers need a way to read the device's Android id, returning an empty string when none exists. The default page should open the deep-link enter-room H5 URL instead of the old default page URL.

AppFacade is a static facade. When the class loads, it pulls a LiveRoomService and a PlayerConfig from ModuleHolder. It also reaches into AppConfig for the poll interval, HashUtil for the unique id, and NetworkUtil for the two network queries. Other files are moving in step: FeatureConfig drops AppConfig and swaps its storage and number helpers, and several callers move from NetworkUtil to NetworkUtils in a network package. So the imports here point at classes that are going away, and AppFacade has to follow.

The PlayerConfig field looks unused by the members I am touching. Removing it also removes a second ModuleHolder lookup during static init, which I would rather not keep if nothing reads it. The class comment mentions both services, so I will rewrite it to say only LiveRoomService is taken at load time.

getPollInterval currently returns AppConfig.getType() in normal mode and a fixed 5 otherwise. With AppConfig gone, the normal-mode value should come from the host app id, probably through the getAppId accessor this facade already exposes. The fallback of 5 stays. I will update the javadoc so it no longer names AppConfig.

getUniqueId keeps its lazy caching and its input, the user id followed by elapsedRealtime. Only the hashing helper changes, to StringHashUtils.hash.

For the network queries I must be careful. The old NetworkUtil import goes away. Whatever getActiveNetworkInfo and isNetworkAvailable forward to needs to be a real implementation, not another AppFacade entry point. NetworkUtils elsewhere takes a Context, so the signatures may not line up directly, and this still needs a look.

For the Android id, I will read Settings.Secure.ANDROID_ID through the application's content resolver. Settings.Secure.getString can return null, so I map that to an empty string. That way callers building request parameters never receive null. This depends on getApplication() being ready, the same precondition the rest of the facade already carries.

openDefaultPage keeps the same openLinkWithTitle call and flags, with an empty title. Only the URL source moves, to FeatureConfig.getDeepLinkEnterRoomH5Url(). Other accessor names in FeatureConfig are changing too, such as isEnterRoomDurationReport, so I will confirm that this getter exists there.

Tests should cover the following:
- getPollInterval returns the app id in normal mode and 5 otherwise.
- getAndroidId returns "" when the secure setting is null.
- openDefaultPage passes the deep-link URL to the provider.
- getUniqueId returns the same cached value on repeated calls.
- getActiveNetworkInfo and isNetworkAvailable actually return a value and do not loop back into the facade.